The device picker on the sender side relies on a list adapter defined as a separate class with an odd dollar-sign name, instead of belonging to the activity it serves. Code that refers to it has to spell out that unusual name, which is confusing and fragile. I want the adapter to be part of the picker activity and referred to by a normal nested name everywhere, including from the row view holder. The list should behave exactly as it does now: it reflects the activity's current devices and shows each device's name. Nothing visible to users should change.

Right now the activity's deviceAdapter field is typed as SenderSelectDeviceActivity$DeviceAdapter and built with new SenderSelectDeviceActivity$DeviceAdapter(this, this). The row holder, SenderDeviceViewHolder, also stores and takes that same type in its constructor. The reason for the dollar sign in the name is unclear. To the compiler it is just a top-level identifier, but to a reader it looks like a nested class that isn't one. I want the adapter to live inside SenderSelectDeviceActivity as a real nested DeviceAdapter, so the field, the constructor call and the holder can all use ordinary names.

I'm making it a static nested class that keeps an explicit final reference to the activity. A non-static inner class would make the activity parameter redundant, but it would also change the constructor shape that callers depend on. Keeping the signature (activity, context) means the call site in initViews only loses the prefix, and it makes clear that the adapter reads activity.devices on purpose. That field probably needs to be reachable from a nested class. Since the adapter is nested in the activity, that should be fine whatever its visibility.

Behaviour stays as it was. getCount and getItem read activity.devices on every call, so the adapter reflects the list's current contents, and it still relies on notifyDataSetChanged being called after the list changes. getItemId returns the position, so ids aren't stable across refreshes, and I'll say so in a comment. getView inflates a row only when the convertView is null, sets up a holder with the icon and title views, and tags the row with it. Recycled rows take their holder from the tag. Only the title is filled, with the RenderDevice name. The icon is looked up but never set. Rows are inflated with a null parent, and the layout and view ids stay as the existing integer constants.

The holder must switch to SenderSelectDeviceActivity.DeviceAdapter for both its field and its constructor. Whatever separate definition carries the dollar-sign name has to go, and I should search the project for any other references to that name so nothing still points at a type that no longer exists.

A test should check four things: that getCount matches the size of the activity's device list, that getItem returns the device at each index, and that getItemId equals the position. The fourth is that a row's title shows the device name, both for a freshly inflated row and for a recycled one that reuses its tagged holder. It should also check that after the devices list changes and the data set is marked as changed, the count and rows follow the new contents.